The adapter's null-parameter checks go through a local `runtime.Intrinsics` helper, and each call passes the parameter name first and the value second. I want the row-binding code to use the standard Kotlin `Intrinsics.checkNotNullParameter` with its normal value-then-name order. This keeps the adapter consistent with the rest of the codebase.

When a row is bound, `PlayerPanelAdapter` guards two values: the bound `item` and the `onItemClick` callback (`onClick`). Both calls use `Intrinsics.checkNotNullParameter` imported from `runtime`, and both put the name string first and the object second. The standard Kotlin runtime helper expects the object first and the parameter name second. Other classes are being moved onto `kotlin.jvm.internal.Intrinsics` the same way, including ones that currently call opaque helpers such as `vj.l_2.f` or `uj.Intrinsics`. Leaving this adapter on the local helper would make it the odd one out.

The fix has two parts. First, swap the import to `kotlin.jvm.internal.Intrinsics`. Second, flip the argument order at both call sites. The order matters most: with the standard signature, keeping the old order would not compile, because the item is a `DanmakuUiItem` rather than a `String` and cannot be passed as the name. No other behaviour in the bind method changes. The label text, the visibility choice between visible and `4` (INVISIBLE), and the click wiring all stay the same.

A test should bind a row whose item is null and expect an exception that names "item". It should do the same with a null click callback and expect "onClick". Whether `runtime.Intrinsics` still has other users needs a look before it can be deleted.